The media playback test in MediaTest is still full of debug printing and a screenshot call. It also ends on a fragile check: it waits about 1.5 seconds and expects the clock to read exactly "00:01". The test should run quietly. It should confirm that the local media source answers 404 for an unknown or closed stream id. It should check that playback is under way in a way that holds up under small timing drift.

Right now the video test opens the meeting, prints the page texts, saves a "media-video" screenshot, and prints timestamps around each step. It taps 播放 and waits until the player has been given a source, which must look like a localhost URL ending in a UUID. It then fetches a byte range from that URL and checks the 206 status, the Content-Range, the content type and the bytes. At the end it settles for 1500 ms and asserts that the texts contain "00:01". That exact-second check depends on how the shadow player's clock lines up with Robolectric's looper, so it can miss by a tick. The debug output was only ever for chasing that problem and now just adds noise, like the dumps I am removing from FileTest and WorkflowTest.

I'll drop every DEBUG println and the screenshot. I'll also cover a gap: a request to the same local server with a fresh random UUID in place of the stream id should get a 404, the way a closed or unknown stream should. I give that connection a read timeout of 5000 so a hang fails the test instead of blocking it. I build the URL by replacing the trailing hex/dash path segment of the real source, so the host and port stay correct.

For the playback check I assert state, not a precise time. After settling 1000 ms, the texts should contain "暂停", because the button has flipped to pause, and should no longer contain "00:00", because the position has moved forward. Both hold for any reasonable advance, so the test stays stable without pinning one exact second.